The draw helpers in GameScreen have names and comments that do not match what they draw. Some are named after a look ("red dots", "green dots", "lines") and some after a list slot ("indexed 5", "indexed 12"). Others are plainly misleading: a "selector" that draws the player's explosion, "enemies" that is only the boss, and "items" that are explosion markers. This makes the render order in each sub-state hard to follow and invites mistakes. Rename these methods, their comments and their local variables after the game objects they render. Rendering must not change at all.

The paint switch in GameScreen calls a row of private draw helpers per sub-state. Each helper walks one linked list in objects.nodes and draws every entry. The helper names came from surface features. drawRedDots walks list 1 in 0xff0000, drawGreenDots walks list 2 with frames from gfxImages[5], and drawLines draws the three-pixel beams for list 3. drawDotsType4, drawDotsType9 and drawDotsType10 cover lists 4, 9 and 10, and drawIndexed5 through drawIndexed12 cover lists 5 to 8, 11 and 12 by number. Reading case 5 or case 10 tells you nothing about which enemies are on screen. Some names are also wrong. drawSelector draws 31x26 and 50x50 frames around playerX/playerY, which is the player blowing up, not a cursor. drawEnemies draws bossX/bossY and the level-3 boss poses. drawItems and drawIndexed12 are confusingly close, and the one named "items" is not the pickups.

The real meanings are already visible in the code. drawIndexed5 is gated by helicopterSpawned and uses helicopterSide. drawIndexed7 is gated by migActive. drawIndexed6 casts to AirMine. drawIndexed11 takes boss sheet frames from Tables and is only called from the level-3 boss branch, so those are rockets. List 12 holds Marker objects whose kinds 1 and 2 pick small explosion sheets. So I'll rename by game role: drawTurretBullets, drawStarBursts, drawLasers, drawCannonBalls, drawShipCannonBalls, drawFlares, drawRockets, drawAirMines, drawMissiles, drawHelicopters, drawMigs and drawMarkers. drawItems becomes drawPickups, drawEnemies becomes drawBoss, and drawSelector becomes drawPlayerExplosion. For the early states, drawAngleGauge becomes drawLoadingRing, since it sweeps an arc behind commonImages[3] on a loading screen, and drawMenu becomes drawBriefing.

I considered naming by entity class instead, such as drawEightWayMovers. I rejected it because the classes describe motion, and some classes probably back more than one kind of object. The reader of the paint switch wants to know what the player sees. Names for the lists themselves would be cleaner still, but that touches objects.nodes users elsewhere. This change stays inside one file and only renames.

The local variables get the same treatment: mover becomes burst, line becomes laser, falling becomes mine, slope becomes helicopter, ring becomes mig, and item becomes marker. rayonCercle becomes ringSize, because the code uses it as a diameter and halves it with >> 1. I'll rewrite the comments to match, including the helicopter note about the rotor overlay at +26-23. The laser comment gets a careful rewording that keeps its explanation of direction values 1, 2 and 5 to 8.

Every call site is in this file's paint switch and in drawBoss, which calls the bullet, burst, cannon ball and laser helpers. All the methods are private, so nothing outside the file can break. I must not reorder any call, because the comment in case 6 says drawing order matters. The levelIndex == 2 guard around drawFlares, the returnSubState == 5 branch, and the frame constant 40 passed to drawRockets all stay exactly as they are.

Because this is a pure rename, a test should confirm the same output, not new behaviour. The ideal check renders each sub-state (1, 2, 3, 5, 6, 7, 10) with a fixed entity population and compares the images before and after. Failing that, the file compiling with no leftover old names, plus a play-through of a level-2 stage and the level-3 boss, covers the conditional paths.